The Room DAO interfaces and their generated implementations in the `data.room.dao` package import `kotlinx.coroutines.flow.Flow` under the alias `UJ0`. Every observe method then declares its return type as `UJ0<...>`, and one KDoc even says the methods "return UJ0 values". Anyone reading these signatures or jumping to them from a call site has to stop and work out what `UJ0` means. These DAOs should name the reactive type plainly as `Flow` in signatures, casts and documentation. Behaviour must stay exactly the same.

Today each DAO file in this package imports `kotlinx.coroutines.flow.Flow as UJ0`. In `MerchandisingProductCarouselDao_Impl`, `observeAll` and `observeById` both declare `UJ0<...>` return types. The lambda handed to the flow builder is also cast with `as UJ0<List<MerchandisingProductCarouselEntity>>` and `as UJ0<MerchandisingProductCarouselEntity?>`. The alias has no meaning of its own and only stands for `Flow`. Why it was chosen is unclear, and it hurts readability. The other imports also carry opaque aliases (`KC2`, `Uz2`, `av0`, `cv0`, `tC2`). I'm deliberately limiting this pass to `Flow`, because it is the type that shows up in the public DAO contracts and in the documentation.

The fix is to import `Flow` under its real name and substitute it everywhere `UJ0` appears. I could keep the alias and only add a comment, or introduce a typealias. Both would leave the confusing name in the signatures, and neither helps callers. A plain import is the least surprising choice. Because the aliasing is per-file, an interface and its `_Impl` can disagree without breaking compilation. For consistency, though, I'll change the interfaces and the implementations together. That covers `MerchandisingProductCarouselDao`, `CategoryNavigationItemDao`, `CategoryNavigationGridDao`, `MerchandisingBannerDao`, `ModifierAttributesDao`, `ModifierAttributesBodyDao`, `UserCardsDao`, `UserProfileCardDao`, and the `OrderDetailPayment` and `OrderAheadCarousel` implementations. I'll also fix the `UserProfileCardDao` KDoc, which mentions "UJ0 values".

The edge cases are nullability and the casts. Each `Flow<T?>` and non-null `Flow<T>` must keep exactly the element type it has now. For example, `ModifierAttributesDao.observeById` and `OrderDetailPaymentDao_Impl.observeById` return non-null element types and must stay that way. The casts at the end of the `createFlow` calls must keep the same type arguments. The SQL strings, table arrays and column handling remain as they are. After the edit I'll search the package for any remaining `UJ0` so I don't leave a file referencing an alias it no longer imports. I'll also check the rest of the project for other uses of the alias, which probably exist elsewhere too.

Since this is purely a naming change, the real check is that the module compiles and the overrides still match their interfaces. Existing DAO tests that collect from `observeAll` and `observeById` should pass unchanged. It would be worth having one test pin down that `observeById` emits null for a missing rowId where the type allows it, so the nullability is confirmed after the edit.